Each automatic Twitter sign-in made by the SDK should run its request on a thread that ends once the result has been reported. At present the storage test only checks that the callback reports "twitter 0". A thread that outlives its request, for example one that stays parked on a message loop, goes unnoticed. Over repeated sign-ins such threads pile up in the host app.

The autoRegist helper in the storage test calls GaeaPlatformAutoRegist.gaeaPlatform_autoRegist with a callback that only records the tag and code. It then waits until that value appears and asserts it equals "twitter 0". Nothing records which thread delivered the callback, so a worker thread that keeps running after reporting passes the test. I want the test to capture Thread.currentThread() inside the callback, join that thread with a bounded timeout of 5000 ms, and assert it is no longer alive.

This assumes the callback runs on the request's own thread. If it were posted to the main looper, the join would be meaningless, so the production side probably needs a look to confirm where the callback fires. Any looper the thread prepares has to be quit so the thread can actually end. Because join throws InterruptedException, autoRegist has to declare it. So does accountTablesInsertThenUpdateAndKeepOnlyTheLastUsed, which I widen to throws Exception. Other tests that call autoRegist need the same treatment. The bounded join keeps a regression from hanging the suite and makes it fail with a clear message instead.